Exporting or syncing custom foods has two problems. When a start or end timestamp is given, the query that selects custom foods by modification time fails. The date filter is written so the table qualifier sits on the strftime function rather than on the last_modified column, and SQLite does not accept that. Separately, the serialized output for a food leaves out vitamin C, vitamin D and vitamin E, even though the other vitamins are written. Time-bounded exports should return the right custom foods, and the output should include these three vitamins.

The method that loads custom foods branches on whether fromTimestamp and toTimestamp are positive and builds a selection string for each case. In every timestamp branch the string starts with "food_with_custom.strftime('%s',last_modified)". That puts the table name in front of a function call, which is not valid SQL, so those queries probably throw or return nothing. Only the branch with no timestamps, which filters on food_with_custom._id>=1000000 alone, works as it should. The fix moves the qualifier onto the column, giving strftime('%s',food_with_custom.last_modified). This keeps the column unambiguous, since the view may well join a table that also has a last_modified column. I keep the multiply by 1000 so the value compares in milliseconds against the Long arguments. The >= and <= bounds and the argument arrays stay unchanged.

The serialization method puts the detailed nutrients into the output map inside a conditional block. It writes vitamin_b6, folate and vitamin_b12 but skips vitaminC, vitaminD and vitaminE, so those values are silently dropped whenever a food is written out. I add them under the keys vitamin_c, vitamin_d and vitamin_e, which follow the existing snake_case pattern. I still need to check that whatever reads this map back, and any import path, uses the same key names. I also need to confirm the fields are populated from the cursor columns in searchColumnsDetailedEn, or the new keys will only ever hold defaults.

A test should run each timestamp branch (from only, to only, and both) against a database holding custom foods with known last_modified values. It should confirm that only rows inside the bounds come back, that rows exactly on a boundary are included, and that no SQL error is raised. Another test should serialize a food with vitamin C, D and E set and check that those keys carry the right values.